The search result screen and the study screen still type their tab indicator as the xuexiang library's MyEasyIndicator. The project's own TabIndicator widget also still depends on that class for its tab-click listener type. We want the app's own tab indicator to be the widget these screens bind to, and we want it to stand on its own without reaching into the library widget. That lets us stop relying on MyEasyIndicator and keeps the two implementations from drifting apart.

Right now SearchResultBinding imports com.xuexiang.xui.widget.tabbar.MyEasyIndicator. It declares easyIndicator with that type, in both the field and the constructor parameter, and bind() looks up R.id.easy_indicator through ViewBindings.findChildViewById into a MyEasyIndicator local. ActivityStudyBinding has the same field type and mentions it in its doc comment. Separately, TabIndicator stores its listener as MyEasyIndicator.OnTabClickListener and accepts that type in setOnTabClickListener. So even our own widget still needs the library class. I'll switch the binding field, constructor parameter and bind() local to app.base.TabIndicator, do the same in ActivityStudyBinding, update its comment, and give TabIndicator its own TabClickListener type so it no longer imports MyEasyIndicator.

The binding assigns whatever view sits at that id. So the easy_indicator element in the search and study layouts has to actually be TabIndicator or a subclass. If it isn't, bind() fails with a ClassCastException, as the study binding's comment warns. Those layout files still need a look. Every caller that passes an anonymous MyEasyIndicator.OnTabClickListener to setOnTabClickListener has to move to the new listener type. That probably includes activities or fragments that read tabClickListener directly, since the field is public. Any code that calls MyEasyIndicator-only methods on binding.easyIndicator must be checked against what TabIndicator offers. A test should inflate both layouts, confirm bind() succeeds and easyIndicator is a TabIndicator, and confirm a tab click reaches the registered listener.